Several Activity classes use local variable names that are misspelled, truncated or misleading. Examples are `cartt`, `pilName`, `makeORder`, `btnFindAddres`, `t`, and a register button held in a variable called `login`. These make the code harder to read and maintain. The locals should get clear, accurate names, and behaviour should not change.

In this file two locals read badly. `cartt` holds the LinearLayout found by `R.id.main_category_cartlayout`, which gets the cart click handler. In the adapter's `getView`, `pilName` holds the TextView for `R.id.lstc_txtCategoryName`, and its tag and text are set from the `MainCategory` item. `cartt` is a doubled-letter typo. `pilName` does not say what the view shows. I rename them to `cartLayout` and `txtName`. The `txt` prefix follows the existing resource id `lstc_txtCategoryName`.

The same cleanup runs across the other activities. `lst` becomes `product` in ProductsInCategory. `login` and `register` in ChooseDeliveryMethod become `takeAway` and `delivery`, since they hold the take-away and delivery buttons. `txtType` becomes `txtUlika` where it shows removed ingredients. All of these are local renames, so scope is the only risk. Each old name must be replaced at every use inside its method or listener, and no new name may shadow a field or another local. Behaviour is unchanged. The check is that the project still compiles and the screens behave as before, including the cart click from the main category screen.